SuggestApplyBody still imports KSerializer from the old serialization package, while the other request and response models now take it from x7. Its companion also carries a generic numbered provider name. The body should line up with the rest so that it compiles and its companion is easy to recognize.

Right now SuggestApplyBody imports KSerializer from serialization. Its static serializers array is typed against that class. ReportChatBody and the app.models classes now import KSerializer from x7 instead. Leaving this one on the old package probably means its serializer array no longer matches what the generated serializer and the rest of the networking code expect. The companion is a ThirdSerializerProvider, a positional name that tells a reader nothing about which body it serves. ReportChatBody is moving from SecondSerializerProvider to ReportChatBodySerializerProvider. I'll follow the same pattern here with a provider named after SuggestApplyBody, and not keep the ordinal names.

The static initializer keeps the five slots in element order, with only the ids slot filled. I'm not touching it. The provider class itself needs renaming wherever it is declared. Any references to ThirdSerializerProvider also need updating. Those are probably in the generated serializer.

A test should round-trip a SuggestApplyBody through the JSON encoder. It should also check that Companion still hands back a working serializer.